The conversation screen test that replies to a message from its menu stops once the reply bar is shown and its layout is checked. It never shows that the reply can actually be sent. The test should go on to have Alice tap the input field, type and send an answer under the open reply bar, and confirm that Bob receives that text and that the bar closes afterwards.

Today aMessageIsRepliedToFromItsMenu opens the conversation and has Alice send "Hi" without keeping the result. Bob then sends a message, and the test waits for two items. It opens the reply action on item 1 and asserts the geometry of the reply view: title, content and close button. Nothing checks that the input row is still usable, that the reply goes out, or that the bar closes after sending. I extend the test to cover that: tap conversation_activity_edit_text, send "Answer" through aliceSends, assert the pushed object's descriptor description is "Answer", and assert replyView is GONE.

There is a catch. Once I read Bob's next packet to get Alice's answer, an older packet could be in the way. Alice's first "Hi" push probably still expects an acknowledgement from Bob's side. So I keep the PushObjectIQ from the first aliceSends and have Bob answer it with an OnPushObjectIQ built from its to, from, id and requestId. I then drain the packet that follows on Bob's side by asserting its action is "on-push-object", so the queue is clean before the answer is sent. The test should pin the answer's text and the hidden bar. It should not depend on how the reply reference is encoded, since that probably still needs a look elsewhere.